The paginated list screens (special inventory, commissioned details, opening reports, food waste, qualifications and similar) can lose or duplicate rows. A fresh load that fails still discards the current page position, so a later load-more asks for the wrong page. After a row is deleted, the list keeps paging from offsets that no longer match the server, so a row gets skipped or shown twice. Load-more should be available only once a first page has arrived. Paging should stay consistent with the server after reloads and deletes.

Right now loadData sets page_index to 0 before sending the request and sends that field as the page. If the request fails or returns a false result, page_index has already been reset while the list still holds the earlier pages. The next load-more then asks for page 1 and appends rows that are already on screen. I want the request to ask for page 0 directly and only reset page_index in the success branch, right where the list is replaced. Counter and list should change together. In the meantime, load-more starts enabled before any page exists. I disable it in the setup code just before the first loadData, and the existing full-page check in the success handler decides when to turn it back on.

The delete handler removes the tapped row locally and notifies the adapter. After that, every later server page is shifted by one row. The next load-more would skip the row that slid back onto the current page. The qualifications screen only reloaded when the list became empty, which misses the same shift for non-empty lists. The simplest consistent fix is to call loadData after every successful delete, on every list screen. I keep the local remove so the row disappears immediately, before the reload lands. Patching the offset by hand is possible, but it breaks as soon as several deletes happen or the server sort changes.

Tests should pin three things. A failed fresh load leaves page_index and load-more untouched. A successful load resets page_index to 0. A successful delete triggers a page-0 request. The untested screens need the same review.